After a patient saves a follow-up questionnaire or writes up a follow-up check reminder, our tests only confirm that the save succeeded. They never check that the result then shows up where a user would look for it later: the questionnaire record list, the questionnaire detail screen, or the check history with its detail page. If a saved answer or check never reaches those screens, nothing catches it. The tests should follow each flow through to the history screens and confirm that the title, the date or time, and the saved content are shown correctly.

Today the follow-up questionnaire test stops once the form finishes with RESULT_OK. The records test stops once the list has grown by one row and `RecordsSession.shows` finds "生活质量问卷". Nothing goes further. A submission could be accepted and then never listed, or listed with the wrong title or date, and these tests would still pass. A check reminder has no end-to-end test at all: nothing opens `CheckRemindWriteActivity` from the reminder list and looks for the result in the check history.

For the questionnaire flow, I'll build `QuestionRecordListActivity` with the `memberId` extra taken from `getSpUtil().getTempUserId()`, which is the same member the form saved for. I'll wait on the `RefreshRecyclerView` in `default_recycleView` until a first child appears. Then I'll check that the title is "生活质量随访问卷" and the date is today in yyyy/MM/dd. I'm comparing against a freshly formatted `new Date()` instead of a fixed string because the save happens during the test run. A run that crosses midnight could flake, but that risk is small and acceptable here.

For the records questionnaire, I'll click the first row after the count goes up. I'll build `QuestionnaireDetailLookActivity` from the intent that `started` captures, so the detail gets exactly what the list sent it. Then I'll wait for the fill-time text and check that it reads "用户填写时间: " followed by today in yyyy年MM月dd日. I'll also check that the radio button with id 9221 is checked. That id is probably the option the test answered earlier, but I need to confirm it matches the answer submitted. Each screen uses its own date format, and the assertions should copy what each screen shows rather than force one format on all of them.

The new check test signs in with the records account "13800000311". It finds the "眼底检查" row in `SignFpRemindListActivity` by its title text, not by position, because the order of reminders is not something I want to depend on. It clicks that row's write layout and waits until the name field shows the same title. It picks a date through the date dialog's OK button, types "眼底未见出血", saves through `main_right_layout`, and expects the activity to finish with the "保存成功" toast. Then it opens `CheckAssayHistoryRecordActivity` for the member. The first row it wants sits inside a `CheckListFragment` tab, so the wait loops over the fragment manager's fragments until that tab's `assary_recycler_view` has a child. The row should show the check name, today's date in yyyy-MM-dd (trimmed, in case the label pads it), and "00:00" as the time. Only a date is picked and no time, so midnight is the value I expect to be stored. Clicking the row should open `CheckMergeDetailActivity` showing both the written content and the check name.

Beyond the test file, the stubbed backend the tests run against probably has to keep what the save endpoints receive and return it from the record-list, detail and check-history endpoints, with the same title, date and content. The reminder list also has to contain a "眼底检查" entry for that account. I still need to look at how those stubs are wired and make sure the questionnaire and check results are stored against the member id these screens query with. If they are not, the lists will stay empty and the waits will time out.

The new imports are only `SimpleDateFormat` and `Date`, and they are used to build the expected dates. The assertions themselves are what matter: that saved results show up again with the right labels and timestamps, and that each history row opens the detail for the same record.